The view-binding code for the exposure-limit declination page looks up each child view through an opaque helper, `t3.a_2.a(id, view)`. The name says nothing about what it does, and its argument order is the reverse of the usual "parent, id" convention, which makes these long lookup chains hard to read and review. The same helper appears in the autopay, payment-instrument and additional-information binders as well. The lookups should read as standard child-view-by-id calls so maintainers can see what each step does at a glance. Binding behaviour must not change: which views are required, the lookup order and the missing-view error must all stay the same.

In `CheckNowOrBindViewsAction`, the branch that binds the `ExposureLimitDeclinationPage` runs thirteen lookups in a fixed nested order: a button, then the greeting, main, sub and title text views, the `NavBar`, the exposure-limit title, the `ConstraintLayout` for `exposureLimitUi`, the limit and purchase amount/title views, and the `HighlightMessageTextView` tooltip body. Before each lookup, `id` is set to the view's id, and the lookup goes through `a_2.a(id, exposureLimitDeclinationPage)`. A null result ends the chain. `id` then still names the missing view, which is what the error reports. Two of the lookups, `declinationTitle` and `exposureLimitUi`, are only checked for presence and are not passed on.

Nothing is functionally wrong here. The problem is readability. `a_2.a` is an unclear name from an unclear package, `t3`, and it takes the id first and the parent second. Every reader has to work out that it means "find this child view by id under this parent". AndroidX view binding already provides `ViewBindings.findChildViewById(View rootView, int id)`, which is the conventional form for this. Moving to it makes each step self-describing, and it lines up with the other binders that use the same helper: `AutopayViewBinder`, `PaymentInstrumentViews` and `AdditionalInformationViewBinder`.

I am choosing a direct one-to-one replacement of each call, with the arguments swapped to (parent, id). I considered two alternatives. Wrapping `a_2.a` in a local helper with a better name would keep the opaque dependency. Collapsing the nested ifs into a loop over an id array would change how the code is structured and make it easier to upset the ordering that the error reporting depends on, so I am leaving that alone. The casts, the `id` reassignments, the nesting and the two presence-only checks all stay exactly as they are.

The main risk is the argument swap. `a_2.a` takes (id, view) and `findChildViewById` takes (view, id). Putting them in the wrong order would either fail to compile or, if overloads allow it, look up the wrong thing. So every call needs checking. I also need to confirm that `findChildViewById` has the same semantics as the old helper: it should search the parent's subtree by id and return null when the view is absent. It probably does, but I should check the `a_2.a` implementation before relying on that. Another point to check is whether the `androidx.viewbinding` artifact is already a dependency of this module. If it isn't, it has to be added.

Beyond this file, the `t3.a_2` import gets replaced with `androidx.viewbinding.ViewBindings`. The same rewrite applies to the other binders. Some of them call it fully qualified, `t3.a_2.a(...)`, with no import, and those become fully qualified `androidx.viewbinding.ViewBindings.findChildViewById(...)` calls. The comment in `AdditionalInformationViewBinder` that says lookups go through `t3.a_2.a` will then be out of date and should probably be reworded. Once no callers are left, it is worth searching for any remaining uses of `a_2`.

For tests, I want to pin down the behaviour that must not move. Inflating a page that has all thirteen views should produce an `ExposureLimitViews` whose fields are the expected views in the expected argument order. Removing one view at a time should produce the error naming that view's id, specifically the first missing one when several are absent. Removing just `declinationTitle` or just `exposureLimitUi` should still fail, which proves the presence-only checks are kept.